The media picker screen refers to its strings, layouts, view ids and popup animation style by bare integer constants instead of by resource name. Those numbers say nothing about what they point to, so a reader cannot tell which label, layout or view is meant. They also silently go stale whenever the resource table is regenerated, which can show the wrong text or inflate the wrong layout with no compile error. Every resource reference in the picker should go through the app's generated resource class, with behaviour unchanged: same titles, labels, folder names, permission text, layouts and popup.

Right now MediaPickActivity hands raw ints straight to getString, setText, inflate, findViewById and setAnimationStyle. The done button picks between two string constants depending on whether getPickMode() is 3 or isShowCamera() is true. The permission hint formats one string with two others as arguments. getLayoutId returns a literal. The title chooses among three strings for getMediaTypes() equal to 1, equal to 2, or anything else. The camera, screenshot and video folders get fixed names. The folder popup inflates its content, looks up a list and an overlay, and sets an animation style, all by number. One call already breaks the pattern: the storage permission title is written as com.cyvabex.R.string.Permission_storage.

The cause is simple. Nothing ties these ints to the resources they meant at the time they were written. Any change to the resource set can shift the generated values. The compiler cannot catch that, because an int is an int. Symbolic references fix this: the build resolves them, and a missing or renamed resource fails loudly instead of showing the wrong thing.

I'll import com.cyvabex.R and use short R.string, R.layout, R.id and R.style references. The one existing fully qualified reference suggests the other option, spelling out the package at every site. But that makes lines like the permission hint, which nests three getString calls, much noisier, and the import is cheaper. The existing qualified reference still compiles with the import in place, so I can leave it alone. The other adapter and panel classes are getting the same treatment with their own import, so this keeps the picker consistent with them.

The real risk is mapping. Each number has to become exactly the resource it resolved to, or I introduce the very bug I'm removing. Some resulting names are unclear. R.id.material_value_index is the image view inside a grid item that feeds PreviewItem, and R.layout.fragment_moment_list_header is the picker's header view. I won't rename anything here, just make sure each reference is the correct one. The argument order in the permission hint matters: the app name first, then the second string. The video-only title maps to R.string.Video, which is probably a shared string, so I should check its text is what the picker expects.

Beyond this file, every layout and id I reference has to exist under that name in the resources, or the build fails. That failure is welcome, but it means the resource definitions need a look before this lands. The ActivityMediaPickBinding fields I already use are untouched.

A test should pin down the visible results:
- The title for media types 1, 2 and other values.
- The done button label in pick mode 3, with the camera shown, and otherwise.
- The formatted permission hint.
- The folder names for the camera, screenshot and synthetic video folder (bucketId -2).
- That getLayoutId inflates successfully.
- That the folder popup finds a non-null folder list and overlay view, and that tapping the overlay dismisses it.
- That building preview items finds the image view in a visible grid row rather than null.